The config-fixing patch and its neighbours lean on helpers and types with unclear, meaningless names (`e_2`, `h_2.e`) for the coroutine continuation and equality checks. Readers cannot tell what they do. The code should use the standard Kotlin runtime names so it is readable, with no change in how the Hydra config is patched.

In this class, `apply` takes its trailing continuation as a `p9.e_2`, and `ensureServices` compares the single services entry to "ip" through `h_2.e`. By how it is used, that is a null-tolerant equality check. I will map these to `kotlin.coroutines.Continuation` and `Intrinsics.areEqual`. The same mapping is going in elsewhere in the module. `h_2.m` and `h_2.l` become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the empty-list and result-failure helpers get their real names too. That keeps the whole codebase on one vocabulary instead of renaming piecemeal. The `apply` signature has to match `HydraConfigPatch`, so that interface probably needs the same parameter type, and I still need to check it and every other implementation.

I am not touching `k_2.a`, which `apply` still returns. Behaviour must stay identical. A services array of exactly one "ip" entry is replaced with an empty array, while longer lists and other values stay as they are. A test should pin that down, along with `ensurePluginChainHasDefault` still running first and the return value of `apply` being unchanged.